The engine's render Batch now lives under engine.core.base.graphics.render. Entity still imports it from the old common package, so it probably no longer builds alongside the other game classes. Entity should use the new location, and its draw comment should name rotation as the example batch state.

Entity imports engine.core.common.graphics.render.Batch and uses it in the abstract preDraw(Batch) and in draw(Batch, com.badlogic.gdx.graphics.g2d.Batch). The engine's Batch has moved to engine.core.base.graphics.render. Pickup, CoinPickup, Ball and LevelWorld are all switching to that path, and Ball extends Entity. So Entity has to move too. If it kept the old import, its preDraw signature would no longer match what Ball and the other callers pass in. The fix is only the import path. The fully qualified libGDX Batch parameter in draw stays as it is, because it is a different type.

The draw javadoc gives alpha as an example of batch state that preDraw might change. Pickup's preDraw now resets rotation rather than alpha, so I'm changing the example to rotation. The ordering rule stays the same: preDraw runs before the region is drawn. There is no behaviour change, so the check is that Entity and its subclasses compile against the new Batch.